The settings message class types its cached parser, the lazy lookup in its dynamic method, and the public parser() accessor as MessageParser. That no longer matches the parser type other code expects. It should expose the correct parser type so callers get consistent types.

Right now SettingsProto2 keeps a static volatile MessageParser field called parser. Inside its dynamic method, the branch for i1 equal to 6 reads that field into a local MessageParser and fills it lazily under a lock on the class. The public static parser() casts the result of dynamicMethod(7, null, null) to MessageParser. I want all three places to use Marker25 instead. The field, the local variable in the double-checked lazy init, and the return type and cast in parser() have to change together. If they don't, the compiler rejects the assignment or the cast fails at runtime. The name Marker25 is unclear, but it is the parser type I need here.

This fits a wider type cleanup. AssetLoader, for example, moves from AsyncResult to Guava's ListenableFuture. I'll keep the lazy init and synchronization exactly as they are. Whatever object gets created and stored in parser must actually be a Marker25, and I still need to check that. I also need to look at any callers of SettingsProto2.parser() that expect a MessageParser. A test should call parser() twice and check that it returns the same non-null instance without a ClassCastException.